The back button's left margin comes out too large on many screens. R.dimen.dp_9 is already a pixel value, but it is scaled by density a second time. The button should sit at the dp_9 offset across all these activities, so the headers line up on every density.

Right now initView calls getResources().getDimension(R.dimen.dp_9). That returns the dimension already converted to pixels for the current density. The float is then passed through CommonUtils.dip2px, which probably multiplies by density again. On a 3x screen the left margin ends up about three times what dp_9 intends. The top offset comes from getStatusBarHigh, in pixels, and is correct; I leave it alone. Here that offset is the status bar plus a third of it.

The fix is to take getDimensionPixelSize(R.dimen.dp_9) and pass it straight to setBack. That gives a rounded int pixel value with no second scaling. I could instead change dip2px itself, but other callers probably pass real dp numbers, so I'd rather fix the call sites. The same pattern appears in many activities, so each needs the same fix. A test should check that imgBack's left margin equals getDimensionPixelSize(R.dimen.dp_9) at densities above 1.